The lookup that says what a timed map holds at a given moment returns a result whose names don't say what it means: "Single"/"Double" with "point" and "leftEdge"/"rightEdge". Callers such as GameCritItem call that result a Range, which clashes with the interval types used for range maps. I want one clear name for "the exact frame, or the frames before and after", used the same way everywhere.

Right now findRangeAt returns null when the map is empty or the position lies before firstKey or after lastKey. Inside those bounds it takes the floor and ceiling entries. When they are the same entry, the position hits a key exactly and it returns Span.Single holding that key/value pair. Otherwise it returns Span.Double with the floor as leftEdge and the ceiling as rightEdge. GameCritItem.frameAt declares its result as Range<RectF> from domain.flow, but that doesn't match the Span<T> this function returns. "Range" is also the name of the interval notion behind ClosedLongRange and RangeMap, so the naming is confused in two ways.

I'll introduce a sealed FrameState<out T> in domain.flow with Exact(frame) and Between(previous, next), and make findRangeAt return it. The names describe the animation-frame meaning, and they no longer overlap with interval types. A typealias would only carry the confusing names along. The lookup logic stays exactly as it is, including null for empty or out-of-bounds maps and Exact on a boundary key. GameCritItem needs its import and return type switched. Any `when` over the old subclasses probably needs updating as well, and I still need to look for those.

Tests should pin down:
- an exact key, including firstKey and lastKey, yields Exact;
- a position strictly between two keys yields Between with the floor as previous and the ceiling as next;
- an empty map or an out-of-range position yields null.